The circuit view's touch and draw code no longer matches the model it drives. The level, element, cathode, router and electron classes, and the way the view reaches the current level, have all been renamed across the project. This view still uses the old member names, so it no longer builds against them. It needs to follow the current model vocabulary while behaving exactly as before. That means the same touch ordering, the same cathode start sequence and sounds, the same router cycling, and electrons still hidden when the simulation is not running.

Right now the view collects touch targets by asking each element whether it is touchable, then routes a touch through the element's visitor entry point. Touch handling is gated on the level's locked flag. A cathode only does something while the level is editable, and only if it is both manual and enabled. It then fires CATHODE_TOUCHED and plays the start sound. It resets every element and restarts each electron's animator. Next it emits from every non-manual cathode's system, sets started, clears idle, sets running and clears editable. Last, it emits from the touched cathode's system and fires ELECTRON_EMITTED if that succeeds. Routers, while editable, fire ROUTER_TOGGLED, advance selected modulo outputCount and restart their animator. Drawing skips electrons when the static Level.Options.running is false.

The trouble is that every one of these members has been renamed in the model. Other renderers already reach the level through Level.INSTANCE, for example when they check paused. The element API now uses canDeactivate, onEvent and disconnect. Level has reset, paused, stepCounting, started, electronSystems and onGameEvent. Cathode has canBeControlledByUser and isControlled. Router has configurationIndex, state and timer. Electron has waitTimer. Restarting an animation is now a timer reset rather than an animator update. This view is simply stale against that vocabulary.

I am doing a direct one-to-one mapping rather than adding compatibility accessors on Level or the elements. Keeping the old names alive would leave two vocabularies in the model, and the other renderers have already moved over. The mapping needs care in two places. First, the old started flag becomes stepCounting and the old idle flag becomes the new started, so the assignments become stepCounting = true and started = false. Second, editable maps to paused in all three spots: the cathode gate, the point where the start sequence clears it, and the router gate. The electron visibility check moves from the static options to Level.INSTANCE.running. Elsewhere this method uses the circuit it was handed, so that circuit is probably the same object as the singleton, but I still want to confirm it. The order of operations and the labelled break out of the inactive block stay exactly as they are.

The comments need updating too. The router comment should speak of state and routes instead of outputCount and outputs. The warning stays true: a state of 0 still throws ArithmeticException from the modulo. The cathode note also still holds. Every user-controllable cathode needs an entry in electronSystems, or the lookup returns null and the call on it fails. I am not changing either behaviour here. The other renamed members, and any callers of this view, still need a look to make sure nothing else refers to the old names.

A test should pin down the touch behaviour.
- Touching a user-controllable, controlled cathode while the level is paused fires CATHODE_TOUCHED. It initializes the other systems before the touched one and leaves stepCounting true, started false, running true and paused false.
- A second cathode touch after that starts nothing and plays the inactive sound.
- A router with a state of 3 cycles 0, 1, 2, 0 while paused, and does not change once the simulation has started.
- When the level's reset flag is set, a hit does nothing.
- Electrons are not drawn while Level.INSTANCE.running is false.